The helper that reads an APK's package name and display label no longer fits the project's move to Mozilla's Logger, so its logging calls need updating. It also doesn't handle archives whose package info comes back without application info. It should log through the shared logger and return null for such archives instead of failing on the label lookup.

Today `readApkInfo` calls `logger.log(message, null)` on a `logger` it doesn't declare itself. It probably resolves to the app's own logging wrapper, which the surrounding download code is dropping in favour of `mozilla.components.support.base.log.logger.Logger`. I'll give this file a private `Logger("ReadApkInfo")` and switch each call to `info`, keeping the messages as they are.

The function also passes `packageInfo.applicationInfo` straight to `getApplicationLabel`, but that property can be null. I'd rather return null early with `return@runCatching null` than force it with `!!`. A forced unwrap would throw and only get logged as an "err" in `onFailure`, which hides a normal outcome behind an exception. The catch is that this path returns null without any log line, so the caller just sees "no info". `runCatching` still catches any other failure and logs it.

The pair order, package name first and label second, stays the same because callers depend on it. A test should check that order for a valid archive, and null for an unparseable file and for one with no application info.